The chat database helper that marks a dialogue's messages as read names its helper variable `openbHelper`, which looks like a typo. Related code has similar slips in parameter names. Clean up these misspellings so the code reads clearly, with no change in behaviour.

In ChatDbUtil the method that marks a dialogue as read builds an UPDATE statement. It sets ReadFlag on rows where ReadFlag is not '1' and DialoguleId matches. It opens a new DaoMaster.DevOpenHelper on "jzb.db", gets a writable database and runs the SQL with the dialoguleId argument. In finally it closes the helper and then the database. The local is spelled `openbHelper`, which is a stray letter. I am renaming it to `openHelper` in every place it is used. The try/catch/finally stays exactly as it is, including the close order and the swallowed exception.

This is a purely local rename. I am not reworking the helper lifecycle in the same change, because that would mix a behaviour change into a cleanup. The same naming pass touches `pge` to `page` in ChatRecordPresenter and its implementation. It also renames the capitalised `ChatItemModel` parameters in ChatAdapter.ChatItemClick and the DialoguePresenter parameter to `receivId`, to match its doc comment. Implementers of those interfaces should still compile, since parameter names don't bind. No new test is needed beyond checking that the project builds and that marking messages read still works.